The expression trace view reports its trace type as a bare number 3, and its tests pass the same literal. Nothing says which configure type that is. The view and its tests should name the data-watch configure type explicitly, so the intent is readable and cannot drift from the dialog's definition.

Right now SwvExpTraceView.getType() returns the literal 3. SwvExpTraceViewTest also hard-codes 3 when it calls ViewsTestSetup.configure and view.traceConfigure. The value is meant to select the data-watch variant of the configure dialog. As a magic number it hides that meaning. If the dialog's numbering ever changed, the view and the tests would silently point at the wrong type. SwvBaseConfigureDialog already defines TypeDatWatch for this. So I want getType() to return that constant and the view to import the dialog class. The name is a little unclear, but it is the existing one, so I will use it as is and not introduce a local copy.

Behaviour should stay the same, assuming TypeDatWatch equals 3. I should confirm that before relying on it. The tests need the same change: the setup configure call and both traceConfigure calls should use the constant, with the matching import. The existing assertions then keep pinning the behaviour. Configuring succeeds, and watch items stay tracing after a reconfigure, now tied to the named type and not to a number.